When the participant list has no limit, refreshing it with a new set of participants does not reliably show that whole new set: after a small list is followed by a larger one, the count can come out wrong. Each refresh should show exactly the list it was given.

I still need to read how ParticipantAdapter's refresh treats a limit of 0. My guess is that it works out how many items to show from something left over from the earlier list, rather than from the list it was just handed. The backing list passed into the constructor could also be kept and added to instead of replaced. Either way, a refresh with one participant followed by one with three probably does not end at three. The fix I want is for "no limit" to mean the backing list is swapped for the whole new list on every refresh. I would rather not bolt on a special case that forces a recount afterwards.

A positive limit must still cap the list, and a refresh with fewer items must still make the list shorter. The test builds the adapter with an empty list, limit 0 and the detail layout. It refreshes with one Participant, then with three, and checks that itemCount is 3.